On the budget detail screen for one category, each day's total is wrong. Income bills from every category are being subtracted from that day's expense total. A day's figure should net out only income that belongs to the same category, so per-category totals stay accurate.

The grouping loop in BudgetDetailActivity adds to an existing day wrapper in two cases. The first is an expense bill (bill_type 0) whose validateClassicTitle matches mCurChildClassicBean's type title. The second is any income bill (bill_type 1), whose price is subtracted with no category check at all. So a salary or other unrelated income lowers the day's total for, say, a food budget. The fix is to require the same title match on the income branch that the expense branch already uses. I don't want to filter the bill list up front instead, because the loop's day-creation logic depends on seeing bills in order.

One behaviour stays as it is. A day is still only created by a matching expense, so same-category income that comes before the day's first matching expense is still ignored. I'll update the comments on both branches to say this accurately.

The `price!!` on the income branch can still throw when the price is null, so that needs a look. A test should cover a day with a matching expense, a matching income, and an income from another category. It should check that only the matching income reduces the total.